The helper that every food-selection screen calls to remember which food the user tapped is named as if it records agreement to logging. What it actually stores is the food's title, which the tabbed detail screen then reads. Anyone reading the apple, pear or cherry buttons is misled about what is saved, and the odd name invites misuse or a wrong "fix". Please give this operation a name that says it stores the selected food's title. Update every screen and test that calls it. The stored text and the navigation to the detail screen must stay exactly as they are today.

Each ImageButton listener in this screen follows the same pattern. btn_apple, btn_peer, btn_peach, btn_quince, btn_nectarine, btn_apricot, btn_plum and btn_cherry each call Preference.setAgreedToLog(Fruit_pome.this, name) with a fixed string. Then they build an Intent to HelloTabWidget and call startActivityForResult(newIntent, 0). The intent carries no extras, so the preference value is the only thing that tells HelloTabWidget which food was picked. The same pattern appears in Fruit_citrus, Dairyproduct, Veg_inflorescent and Nutandseeds_seedsbeverages, and in the openTabs helper of FoodTabsTest.

The problem is purely one of naming. "setAgreedToLog" reads like a consent flag, probably a leftover from some other preference. It is actually used to store the current food title, and every caller passes a display name such as "Apple" or "Cottage Cheese". I want the name to say what the value is, so I'll rename the setter in Preference to setFoodTitle and change every call site. This screen alone has eight. The storage key and the value written should stay as they are, so that whatever HelloTabWidget reads still finds the same data. I still need to check how Preference persists the value and whether the matching getter carries a similarly misleading name. If it does, renaming it in the same pass keeps the pair consistent.

The code suggests two other options. One is to keep setAgreedToLog as a deprecated alias that forwards to the new name. That would let me change callers gradually, but every caller is in this project, so I'd rather have no stale name left to confuse readers. The other is to pass the title as an intent extra instead of a stored preference. That changes behaviour, and the tests and HelloTabWidget depend on reading the stored value. It also affects what happens when HelloTabWidget is recreated, so it belongs in a separate change, not a rename.

Edge cases come down to not touching the strings. The button variable btn_peer stores "Pear", and that must stay "Pear". The same goes for "OtherCitrus", "Grapes", "Coffee beans" and "Cacao beans", including the plural that a comment calls out. HelloTabWidget probably matches on these exact texts. The request code 0 and the use of startActivityForResult also stay the same. The comment in the apple listener explains why: a home press deeper in the chain has to report back through onActivityResult. Some call lines have trailing whitespace, and I'll leave the surrounding formatting alone so the edit stays a pure rename.

Beyond this file, the other changes are the remaining category screens and the declaration in Preference. FoodTabsTest.openTabs must also use the new name or the tests won't compile. I'll search the whole project, including other test classes, for any remaining reference to setAgreedToLog so nothing is left calling the old name.

For testing, the existing FoodTabsTest approach already covers the important contract. It stores a title through the setter, then builds HelloTabWidget with Robolectric and inspects the TabHost. Those tests should still pass with only the call renamed, which shows the stored value reaches the detail screen unchanged. A check that tapping a button on this screen stores exactly its label, for example "Pear" from btn_peer, would pin down that no string drifted during the rename.